In the native ad validator, the field and constructor parameter of type AssetVisibilityPolicy are named assetChecker. This is confusing because the class itself implements AssetChecker. Rename them so the name says the object is the visibility policy, as part of a wider cleanup of misleading names in the native ad code.

NativeAdAssetValidator implements AssetChecker, but it holds an AssetVisibilityPolicy in a field called assetChecker. That makes the validator look as if it wraps another checker of its own kind. The only use of the policy in this part of the class is isValidationEnabled(), which decides whether the asset callback runs at all. When validation is off, the check returns true. When it is on, null assets fail, and otherwise the callback decides. Naming it visibilityPolicy fits its type and its role. I keep the behaviour exactly the same and only rename the field, the constructor parameter and the one read site.

The field is package-private and final, not private, so tests or other classes in the package may read assetChecker by name. I still need to search for those and update them. No new test is needed for a pure rename. Existing tests covering the three outcomes (validation disabled, enabled with null assets, enabled with assets) should keep passing as they are.